EditProfileViewModel still imports RuntimeRepository from a bare `repository` package and takes a PhotoManager for its photo dependency. The rest of the profile and photo view models and their factories are being moved to the `app.repository` types. This one needs to match them so it keeps compiling and injecting correctly.

Right now EditProfileViewModel imports RuntimeRepository from `repository.RuntimeRepository`, while its other dependencies, such as AccountManager and PersistedPreferences, come from `app.repository`. Its `photoRepository` constructor parameter is typed as PhotoManager. In the same change, CompleteProfilePhotoViewModel and the factories for EditProfileViewModel, BasePhotoUploadCropperViewModel and CompleteProfilePhotoViewModel switch to `app.repository.RuntimeRepository` and `app.repository.PhotoViewModel`. EditProfileViewModel_Factory will pass a PhotoViewModel into newInstance. If this constructor still expects PhotoManager, the factory won't compile.

The fix is to change the two imports and the constructor parameter type, keeping the parameter name `photoRepository` and its `internal` visibility. Call sites inside the class don't change. I still need to check that every method the class calls on `photoRepository` exists on PhotoViewModel. Tests or fakes that build EditProfileViewModel with a PhotoManager probably need updating. A test should confirm the factory builds the view model and that photo operations in the edit profile flow still go through the injected instance.